Reopening a quote or estimate's signature screen with signatures already saved and pressing save can erase them on the server. The saved signature is displayed, but nothing has been drawn on the pads, so the screen treats it as a request to clear. When both signatures are involved, a drawing on my pad can also be lost before the screen closes. A signature that is still shown should be kept, new drawings should still upload, and a side should be cleared only when the user actually removed it. Otherwise, simply reviewing a document silently destroys signatures customers already gave.

SignatureActivity decides what to send using mIsMySignatureFilled and mIsClientSignatureFilled. Those flags only reflect the drawing pads. In both-signature mode, or when mUpdateBoth is set, two empty pads lead to a single update that clears both URLs. uploadClientSignature clears the client URL whenever its pad is empty, and uploadMySignature does the same for my URL. None of these paths look at mMySignatureSigned or mClientSignatureSigned, the views that show a saved signature. So a signature that is on screen but not redrawn counts as empty and gets wiped. That is the bug.

I want the visibility of those views to mean "keep this one." The single clear-both update should run only when both pads are empty and neither saved view is VISIBLE. In uploadClientSignature, a visible saved client signature skips the clear. In both mode it goes on to uploadMySignature, otherwise it finishes with result 52. In uploadMySignature, a visible saved signature hides the loading dialog and finishes with result 52. I could instead reset the filled flags from the saved state, but those flags drive the upload of pad bitmaps. Checking the views right where a clear would happen keeps the change local, and it matches what the user actually sees.

The chain also has a gap. handleUpdateSignatureSuccess only checks the "is my pad still to upload" condition when mSignatureOptions is BOTH_SIGNATURE_OPTIONS. When mUpdateBoth drives the two-step flow, the client-clear update can be the first step, and a drawing on my pad could be dropped when the screen closes. Extending that condition to mUpdateBoth keeps the chain going. The shortcut in uploadClientSignature tests only BOTH_SIGNATURE_OPTIONS, not mUpdateBoth, so I should check that the mUpdateBoth path really reaches my upload there too.

Tests should cover several cases. Saved signatures that are shown and untouched must keep their server URLs after saving, with the activity finishing with 52. A saved client signature plus a new drawing on my pad must upload mine. Both pads empty with nothing shown must still clear both sides in one update. A cleared client side with my pad drawn, under mUpdateBoth, must still upload my signature before closing.